After the network result bean interface switched its error code and message accessors to properties, this repository no longer builds. It still passes `needErrorCode`/`needErrorMessage` as argument names to `ReifiedError`, which now uses different parameter names. Java callers (for example, code migrated from Kotlin activities) also need a clean static way to get the repository singleton. It should compile and be reachable from both languages.

In three places this repository maps a bean that passes `isReifiedServerError()` into `WebApiResult.Error.ServerError.ReifiedError(needErrorCode = ..., needErrorMessage = ...)`. `IWebApiResultCheckableBean` now exposes `needErrorCode` and `needErrorMessage` as `val`s instead of getter functions. Reading them as `resultValue.needErrorCode` still works, so the value side can stay as it is. The only other call that builds `ReifiedError`, in `ExpressActivity`, passes its arguments positionally, so it does not show the parameter names; I should confirm them in its declaration. I change only the argument names and keep named arguments rather than switching to positional ones. Named arguments keep the code-versus-message order explicit, which matters because the two share no type and a swap there would be the likeliest mistake. The other mapping branches stay as they are.

On interop, `instance` sits in the companion as a lazy `val`, so Java currently has to go through `Companion.getInstance()`. Putting `@JvmStatic` on it would be the obvious fix. Other helpers in this change follow a pattern instead: a plain function with a `@JvmName("...Of")`, as with `navi2ActivityOf` and `showToastOf`. I add `getInstance()` returning `instance` with `@JvmName("instanceOf")`. A distinct JVM name is needed because the property getter already occupies `getInstance` in the companion. Java callers of the companion should be checked. A test should confirm that a reified server error produces `ReifiedError` carrying the bean's code and message unchanged, in all three code paths.